The data binding classes for our layouts look up their views through `R.ViewId.<name>` when they fill the `sViewsWithIds` table. Android's generated resource class has no `ViewId` member, so these references do not resolve. That affects `DaltaviaViewVideoAudienceBinding` and the other bindings that share the pattern. Each binding's static initializer should refer to the real view id constants for the same views, so the classes compile and each view id maps to its intended slot. Without that, none of the affected screens can be built or bound.

The static block of `DaltaviaViewVideoAudienceBinding` builds a `SparseIntArray` named `sViewsWithIds`. It maps 24 view ids to slots 1 through 24, with slot 0 reserved for the root. The comment in that block says the order of these puts decides which array index each field reads in the constructor. The keys are all written as `R.ViewId.videoPlayerView`, `R.ViewId.videoLayout`, and so on up to `R.ViewId.textLoadingView`.

The problem is the `ViewId` qualifier. The resource class Android generates puts view ids under the nested class `R.id`. I don't know of a `ViewId` member it would have. As written, these lookups probably don't compile. If they somehow did, they would not give the integer ids that `inflate` and `mapBindings` match against. The same mistake appears across the module. `ActivityInputInviteCodeBinding`, `ActivityLiveLoveBinding`, `LayoutShareMenuPageBinding`, `ActivityRosesBillBinding`, `ActivityTeamMemberBinding`, `ActivitySharedHistoryBinding`, `DaltaviaItemLiveHeaderBinding`, `ActivityLiveVideoPlayBinding`, `ActivityRedEnvelopesDetailBinding`, `DaltaviaItemSharedHistoryBinding` and `DaltaviaActivityCreateLiveBinding` all use either `R.ViewId` or the fully qualified `me.daltavia.R.ViewId`. More bindings elsewhere probably need the same fix, and I should search the project for every `ViewId` occurrence.

The fix is to swap the qualifier to `R.id` and keep everything else exactly as it is. The obvious alternative would be to add a `ViewId` alias class somewhere, or to regenerate these bindings from scratch. An alias only adds indirection over the standard accessor. Regenerating risks changing slot numbers that the constructors already depend on by index, and several comments insist those numbers must stay fixed. Here that means slots 1 to 24, and in other files things like "the count of 6 used in the constructor". So I keep every slot number and every put in its current order. I also keep whatever qualification style each file already has: plain `R` where it imports `R`, and `me.daltavia.R` where the file is fully qualified. That keeps the change mechanical.

There are some edge cases to check. Every renamed id has to exist as an id in the matching layout XML, for example `txt_no_data`, `txtAudienceNum_all` and `daltavia_live_create_spinner`, with their exact spelling and case. If one is missing, the build will now fail loudly instead of hiding the problem, which is what I want. Include slots, such as `mi_item_navibar` at slot 1 in `ActivityLiveLoveBinding` and `ActivitySharedHistoryBinding`, are not affected because they use `R.layout`. In `ActivityLiveVideoPlayBinding` the visible static block fills `sViewsWithIds` without creating it, so I should check that the field is initialized where it is declared.

To verify, the module must first compile cleanly. Then a test should inflate each affected layout through its binding and check that every public view field is non-null. For a few fields it should also check the concrete type, such as `audienceInfoLayout` being a `LinearLayout` and `recyclerView` being an `XRecyclerView`. That pins down that each id maps to the right slot and that the constructor's indexed casts line up.